The feedback screen ignores messages coming back from its presenter. When a user sends feedback, nothing tells them whether it went through or failed. The settings screen has the same silent behaviour. Both screens should show these messages so users know what happened.

Right now `FeedBackActivity.showMessage` has an empty body, so any text the presenter sends through the view contract is dropped. The comment above the callbacks says as much: loading, message and navigation all do nothing, so the user gets no sign that feedback was sent. `SettingActivity.showMessage` is empty in the same way. The presenters probably already call `showMessage` on success or error. Only the view side is missing.

The lightest fix is to forward the string to the framework's `UiUtils.SnackbarText`. That needs an import in each activity and no new layout or dialog. I'm leaving loading and navigation alone, so the comment shrinks to list only those as doing nothing. `message` is nullable, and it's still unclear whether `SnackbarText` copes with null, so that needs a look. A test should check that calling `showMessage` with a string shows a snackbar containing that text on both screens.